Tapping an mp3 in the folder chooser and in the file browser runs the same hand-written setup before opening the player. The two copies can drift apart. The way a tapped file becomes a "play this folder from this track" request should live in one place, owned by the player.

Today, in ChooseDirActivity's item-click handler, tapping a non-directory file fills in a HistorySource by hand and passes it to LCPlayActivity.startWithPlaylistItem. The book name is the name of currentPath, fileUrl is currentPath, and fileName is the tapped name cut at the last ".mp3". BrowserActivity builds the same record line for line. The player's entry point for resuming a history entry already does the folder-listing work, so the only duplicated part is turning a file into that record. I'll add a static helper on LCPlayActivity that takes the File and derives everything from it: the parent's name, the parent path, and the name up to ".mp3". Both screens then call it with f, and the HistorySource import goes away in each. I chose this over a shared base-class method because the knowledge of what the player expects belongs with the player.

One subtle point is that the helper uses f.getParent() rather than currentPath. That matches only if f always lives directly in currentPath, which the list building probably ensures, but it still needs a look. As before, a name without ".mp3" makes lastIndexOf return -1 and substring throw, so the filter should still be checked. A test should pin the derived bookName, fileUrl and fileName for a sample path.